The main menu screen's code is harder to read and maintain than it should be. One field name contains a non-ASCII letter, which is easy to mistype and trips up search and some tools. Prayer entries and the Hijri month of Ramazon are checked against bare numbers, with only comments explaining them. There are leftover calls whose results are thrown away, a color variable whose name no longer matches what it holds, and an out-of-order import. Please tidy this up so the code says what it means. The screen must behave exactly as it does now.

The activity compares prayer entry ids and Hijri months against literal numbers. In updatePageDateInfo, `farzId == 6` decides that an entry reuses the "0"-suffixed views, that it is drawn only when it is the next reminder, and that it is then skipped. `farzId == 0` and `farzId == 4` pick the saharlik and iftorlik times for the share text. The calendar adapter leaves out id 6 and reads ids 0 and 4 in getView. The month number 9 appears in the countdown to the next Ramazon and in the green coloring of calendar rows. Each of these relies on a nearby comment to explain the number, and if the numbering ever changes, every one has to be found by hand.

My plan is to use named constants instead: `MyApp.FARZ_BOMDOD`, `MyApp.FARZ_SHOM` and `MyApp.FARZ_BOMDOD_ERTANGI` for the ids, and `Ext_HijriCalendar.RAMAZON` for the month. I am not adding new definitions in this file. I still need to check that these constants exist in `MyApp` and `Ext_HijriCalendar` with the values 0, 4, 6 and 9. A wrong value would quietly move rows or break the countdown. Tying the month to the Hijri calendar class, not to the app class, keeps it beside the other Hijri logic. A local enum or file-level constants would only duplicate numbers other code probably already shares.

The field `mTabHostIftorlık` uses a dotless i, while its sibling `mTabHostSaharlik` and the layout id `tabhostIftorlik` use plain ASCII. I'll rename it to `mTabHostIftorlik` everywhere it is used in the tab setup. It is a private field, so only this file should be affected. I'll also move the `com.getbase` import into alphabetical order among the `com.galvanor` and `com.google` imports.

There are a few statements with no effect. updatePageDateInfo starts with a bare `sql.SozlamalarniOl()` whose result is ignored. The loop calls `UmumiyFunksiyalar.getResourceId` for `page_names[3]` and discards the id. Both look like pure lookups, but I want to confirm that SozlamalarniOl only reads the settings and has no needed side effect, such as opening or caching something that a later call depends on, before I drop it. In showUserOpinionDialog, `ohirgi_sana` is set to 0 and then overwritten right away, so I'll declare it where it is parsed. The split declaration of `idx` becomes a single initialisation. The parse still throws NumberFormatException on non-numeric text, and the default "0" still makes the dialog show. In the adapter, `blueTheme` holds black or green, never blue, so I'll call it `textColor`.

The behaviour has to stay exactly the same. The loop still sets `idx` to "0" only for the id 6 entry, and that entry still returns early through `continue` after the next-reminder check. The Ramazon countdown keeps its year choice: it uses the current Hijri year when the month is before Ramazon, and the next year otherwise, which covers Ramazon itself and the months after it. The calendar rows keep black as the default and green for Ramazon, and `vaqtlar.get` still reads the same keys.

A test should check this. The main page shows the id 6 entry only when it is the next reminder, and never as a normal row. The share text uses the Bomdod and Shom times. The countdown targets 1 Ramazon of the right year when the current month is before, during and after Ramazon. Calendar rows in Ramazon are green, and other rows are black. Both tab hosts still set up their tabs, including the optional manosi tab when its view exists.